In the single-day product list, the member-price label misbehaves after scrolling. Rows that should show a member price can stay hidden, and rows can keep a tap action left over from a different product. Each row should show and respond according to its own product only.

Two bind paths in SingleDayProductAdapter set up the same row views. Both reset tvType and tvQuantBottom to GONE and set tvName, then branch on product.price_info.is_customer_member. The comment says a null value hides the member-price view. Because this is a recycling adapter, tvMp's visibility and click listener carry over from whatever product last used the holder. Once a row is hidden for a null-membership product, nothing here shows it again when that holder is rebound to a product with membership data. A listener attached for one product can also still fire on a row where it no longer applies.

The fix is to reset state at the top of each bind. I clear tvMp's click listener before the branch and set tvMp to VISIBLE inside the non-null branch. The hide path that the comment describes stays as it is. I apply the change to both bind paths so they stay consistent. A test should bind a null-membership product and then a member product to the same holder. It should check that tvMp is visible and that tapping it triggers nothing left over from the earlier product.